The save callback interface used across the photo screens is implemented with a different method-name pair in almost every activity: onSuccess/onError, onSuccess/onFailure, onImageReady, onCropSaved/onCropFailed, even a()/b(). This makes the screens inconsistent and hard to read. Every implementation should use one clear, shared pair of names for the success and failure outcomes.

In this activity there are two anonymous CropCallback implementations, one around the share flow and one around the save flow. Both are passed to FrameLockChecker.saveViewAsImage. Each overrides onSuccess and onError. The success branch shares the image or shows a "saved in file" toast. The error branch shows R.string.error. Other activities override the same interface under different names, so the interface is probably being settled on a single onSaved/onFailed pair. Any implementation left on old names will stop compiling against it.

I rename only the two methods in each callback here and leave their bodies as they are. Keeping the anonymous classes avoids extra churn. The same rename has to land in every other CropCallback implementer, including CropImageActivity, EffectActivity, CollageActivity, FreeStyleActivity, PhotoEditorActivity, CropImageBlendActivity and EditorLaunchCallback. The interface and the FrameLockChecker helpers that invoke the callbacks still need a look. A test should pin down that a successful save reaches the share or toast path and that a failed save shows the error toast.